The sample EMF and WMF metafiles built inside MetafileReaderTest can only be used by tests in the same package. Other tests, probably in other packages, need the same small known-good metafiles as input. They should be able to reuse these fixtures instead of rebuilding the bytes themselves.

MetafileReaderTest builds two fixtures in memory with a ByteBuffer. The first is an EMF with bounds (0,0)-(100,100) and a blue rectangle over the left half. The second is a placeable WMF of 200x100 units at 1440 per inch with a red rectangle over the left half. Both methods have package-private access, so code outside the test's package cannot call them. The other tests that need metafile input would have to copy the byte-building code, and the copies could drift from the one the reader tests check.

I'll make emf() and wmf() public static and leave their content and doc comments alone. The class is already public. I could move the builders into a separate fixture class, but that means more churn for little gain. The callers in other packages still need a look so I can point them at these methods. Those tests should rely only on what the doc comments promise, namely the bounds and which half holds the coloured rectangle.